The follow-read page of an article's Speak tab has no way to publish what I've read. The layout shows the video, the side panel and the sentence list. But the button that turns the read sentences into a published work can't be reached from the fragment's binding, so the fragment can't wire it up. Users finish reading and have nowhere to submit. The follow-read page should expose that publish button so tapping it submits the read sentences as a work.

Right now ArticleFollowReadFragmentBinding holds the root LinearLayout, videoContainer, superPlayerView, sidePanel and recyclerView, and nothing else. Its bind method looks up each child by id, breaks to the missing-id path when one is null, and then calls a five-argument constructor. The submit control in the layout has the id tv_follow_submit, and the binding never looks it up, so the fragment has no typed handle for attaching a click listener. I'll add a submitButton field typed as TextView and a matching constructor parameter. In bind, I'll look up R.id.tv_follow_submit with ViewBindings.findChildViewById and treat it like the other views: if it's null, break to missingId so the error names the resource. A nullable field would avoid the failure, but the button is meant to exist wherever this layout is used, and the other fields here are all @NonNull. Failing loudly matches that.

Two things still need a look. The layout must really declare tv_follow_submit as a TextView or a subclass of one. Any other code that calls the binding's constructor directly has to pass the new argument. The fragment also needs to handle the click, probably only once some sentences have been recorded. The Robolectric Speak tests are the place to pin this down. They should open the Speak tab, confirm the publish button is present and tappable on the follow-read page, and check that tapping it after reading sentences submits a work.